When the bot's pick list holds more items than its usual slot count and the settings are saved, loading them back does not restore the list correctly. The whole list should come back, and any slots beyond the saved entries should stay free.

Adding ids through AutoBot.addItemId, as the bag slot's "pick" entry does, can probably push AutoBot.blockedIds past the 120 slots the bot's start gives it. A settings switch such as action 1915 then saves the longer list. GameController.loadSettings reads it back into a 120-slot array. The likely fault is that it either stops at the current length or grows the array without marking the new slots as free, leaving them 0 instead of -1. A 0 would look like a real item id. I still need to confirm which of these happens in loadSettings.

I want the loader to size the array to fit what was saved. Every slot past the last saved entry should be filled with -1, the same way the rest of the code marks empty slots. The test needs exactly the case where the list is one longer than 120: add 121 ids, save, reset the list to 120 free slots, and load. It then checks that slot 120 holds 121 and slot 121 reads -1. That covers both losing the overflow entry and leaving a spare slot dirty.